The screenshot message parser reads the avatar index, dialogue ID, message type and profile name through one-letter accessor calls on the message JSON, such as t, s, c and j. Nobody can tell what they do. Replace them with readable, standard JSON access, keep the existing fallback values, and make the code maintainable.

Each getter in ScreenshotMessageParser walks the message JSON through one-letter calls. t seems to step into a child object, s seems to pick a field, and c and j seem to turn it into an int or a string, but the names say nothing. Every getter catches any Exception, records it to FirebaseCrashlytics, and returns a fallback: -1 for getAvatarIdx and an empty string for the others. I rewrite each path with Gson's getAsJsonObject, get, getAsInt and getAsString, which follow the same body, user and avatar nesting. The same cleanup is happening elsewhere, where the notification builder's short calls become setContentTitle, addLine and similar.

The try/catch stays. A missing key now gives null, so the next call throws a NullPointerException, and a wrong type throws from getAsJsonObject. The catch turns both into the fallback. I still need to confirm that the message field is a Gson JsonObject. Tests should check a full message and one missing each nested level.